The stored track-point and session records use terse or unit-suffixed field names such as `t`, `alt`, `altGps`, `endedAt` and `maxSpeedMps`. They should have clear, consistent names so the recording, analysis and stats code reads the same way everywhere and stays easy to maintain.

Right now the tracking service builds each `TrackPoint` with named arguments `t`, `alt`, `altGps` and `altBaro`. Once the point model gets its descriptive field names, this call no longer compiles, so it has to follow the rename. The logic stays exactly as it is. `now` is the timestamp, and the fused altitude is the main value. The GPS altitude still falls back to the fused one when `rawAlt` is NaN, the barometric value is `pressureAlt`, and accuracy is 0f when the fix has none. The session fields change in the same pass: `endedAt` in stop cleanup, and `runDistanceM` and `maxSpeedMps` in the analyze-now update.

Some things still need a look. I have to check whether the Room column names change with the fields, which would need a migration or explicit column names for existing installs. The `last?.t` read in cleanup also needs checking, since it may be a different type. A test should read the stored points of the seeded demo session back, convert them to fixes, and confirm that analysis and piste matching still produce the expected lift and run labels. That pins the renamed fields end to end.